In the community tab, tapping a link that points to a different website opens that site inside the community page's WebView. That page is bridged to the app, so the outside site replaces the forum in it. Links within the forum should keep working in place. Links to other sites should open in the user's browser, and the forum page should stay loaded.

Right now `shouldOverrideUrlLoading` in `TrackerCommunityFragment` logs the request, copies its URL into `url`, and lets the WebView load it, whatever host it points to. So any http or https link, including one to an unrelated site, navigates the bridged page away from the forum. I need to know which host the forum lives on. The natural place to learn that is the `mCommunityUrl` observer in `initData`, which already receives the URL before loading it. I'll parse its host and keep it in a new field, `mPageHost`.

In the override, when the scheme starts with "http" and the host differs from `mPageHost`, I'll start an `ACTION_VIEW` intent and return true, before `url` is overwritten. I don't want to change the handling of other schemes, so those still fall through to the existing path. Comparing exact hosts means a subdomain also counts as outside. That is a deliberate, simple rule.

A test should check three things. A path on the forum host returns false. An outside https link returns true and leaves `lastLoadedUrl` at the forum URL. The started activity is `ACTION_VIEW` carrying that outside URL.